The OTP login verification screen is hard to follow because of its names. The resend handler is called resendOtp2 even though no other resend method goes with it, so the "2" suggests a second variant that does not exist. Both network callbacks call their response parameter "data", which clashes with the getData() payload read from it. The SMS receiver keeps the incoming code in a variable named "s". I want these names to say what they hold, so the screen is easier to read and change, and the screen's behaviour must stay exactly as it is.

In this activity, onClick sends taps on resendOtpView to resendOtp2, which shows a loading dialog and fires a request. Its success callback shows a toast built from joinMessages(""). On status 200 it starts the resend countdown, and on 402 it calls openLoginWithMBayar. The submit flow has its own success callback. On 200 it clears the User table, parses the payload from getData() into a JSONObject, and builds and saves a User from auth_token, phone_number and the other fields. In both callbacks the ApiResponse parameter is named "data". The smsReceiver reads the USER_AKTIVASI extra into "s" and, if otpInput is bound, writes it into the field.

Nothing is broken at runtime. The trouble is readability. The "2" in resendOtp2 hints at an older or alternate resend method, but onClick is its only caller here, so the suffix misleads. Naming the response "data" makes data.getData() read like a payload pulled from a payload, and responseData then sits next to data, which makes it unclear which object is which. "s" says nothing about the value being the OTP.

I will do a pure rename, with no restructuring. I'm renaming resendOtp2 to resendOtp, the ApiResponse parameter to apiResponse in both success callbacks, and "s" to otp. I considered pulling the shared toast-and-402 handling into one helper, since both callbacks repeat it. That would change control flow, though: submit checks 402 in a separate if, not an else-if. It would also mix a cleanup with a refactor. Renaming keeps the review trivial and the behaviour the same.

resendOtp2 is private, so the only call site to update is the one in onClick. Still, I should search the project for any reflective or string use of the name, even though that is unlikely for a private method. Inside the callbacks, every use of the parameter has to change: the toast, each getStatusCode comparison, and the getData call. If I miss one, the code will not compile. If a field or outer variable named data existed, a missed use could silently bind to it instead, so I need to check for that. The failure callbacks have parameters of their own, and I leave them alone. The null check on otpInput in the receiver stays as it is.

Existing tests, if any, should pass unchanged, because behaviour is the same. A test worth having would confirm that tapping resend still triggers the resend request. It would also check that a 200 response starts the countdown and a 402 opens the other login, and that a broadcast with USER_AKTIVASI fills otpInput once it is bound.